When the gesture login screen opens with no account passed in and no saved accounts, it fails instead of showing. In that case it should still open, so the user can tap the other-login-method option and reach the normal login screen rather than getting stuck.

When GestureLoginActivity has no saved account JSON and accountSet is null, it creates a fresh TreeSet and adds `account` to it unconditionally. If no account was given, `account` is probably null. A TreeSet with natural ordering rejects null, so that add likely throws, and the screen never finishes setup. A second problem sits in the account-list dialog: it calls `account.equals(acc)`, which dereferences a possibly null `account`. I guard the add with StringUtils.isNotEmpty(account), which also keeps an empty string out of the set. I flip the comparison to `acc.equals(account)`, since `acc` comes from the set and is never null.

I considered defaulting `account` to an empty string, but that would put a meaningless entry into the set. The new test builds the activity with an intent that carries no account and runs full setup. It clicks tv_other_login_method and asserts that the next started activity is LoginActivity. That checks both that the screen survives opening and that the fallback route still works.